The signup screen's error dialogs, for an invalid email, an existing account, and the Facebook sign-in prompt, are built with single-letter builder calls whose meaning is unclear. They should use the dialog library's readable title, content and show methods so the code is clear and easy to maintain, with no visible change for users.

In SignupActivity, the signup callbacks take a MaterialDialog.Builder from Dialogs.INSTANCE helpers (getErrorBuilder, getCarsLoginOnly, getSignInFB). They then call b.e, b.a and b.d on it. The names are unclear. From how they are used, e seems to set the title ("Invalid Email"), a seems to set the body ("The email provided cannot be used."), and d seems to display the dialog. Anyone reading or changing this code has to guess at that. I'll swap them for the builder's named methods: title, content and show. The calls keep their order and arguments, and the dismissProgressDialog and trackPageView calls stay where they are.

No other files change in the same change, but others probably use the same unclear calls, so I'll look for them across the project and not fix only this file. A test should check three things. An invalid email still shows a dialog with that exact title and content. A matching email still shows the dialog and records "Matching Email Address Error Modal". The Facebook path still shows its prompt after clearing passwordEcho.